The accessor on `App` that returns the signed-in user's id is called `getUserId_2()`. The suffix says nothing about what it returns or how it differs from any other user-id getter, so anyone reading or writing code must look it up first. It is used across the app: circle feed, post detail, image pager, recharge, pay-password and red-packet screens. I want it renamed so the name says it gives the user id as a string. Every caller should move to the new name, and runtime behaviour must stay exactly the same.

In this activity the current user's id comes from `App.getUserId_2()` in several places. `page` passes it to `getcircle` along with the page number. `onCreate` uses it in the SugarRecord update that marks `CIRCLE_NUMS` rows read for that `UNICID`. `refreshOne` hands it to `getonecircle`. `praise` stores it in a `String me`, both to check `feed.isPraisedBy(me)` and to pass to whichever of `delparise` and `getparise` that check selects. `delete` passes it to `deletecircle`. Since it lands in a `String` local and goes into string API parameters, it clearly returns a String. The "_2" suffix probably sets it apart from another user-id getter with a different type, but the name itself does not say so. That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename the method so the name states that it returns the id as a string, and update every call site in one pass. I considered keeping `getUserId_2` as a deprecated alias, but leaving two names for the same value keeps the confusion alive. Both names would likely keep spreading through the code. The method is internal to the app, so there is no outside caller to protect, and a clean rename is the simpler choice.

Other files need the same treatment. CirclealldetailActivity compares comment and feed owner ids against this value and sends it with comments. ImagePagerActivity uses it for praise state, delete visibility and reload. RechargeActivity sends it to the PayPal and pay-sign requests, and SendGroupRedPacketBaseFragment sends it for balance and pay-password checks. PayOrFindPwdActivity calls it through `App.getInstance().getUserId_2()`, a static reached through the instance. That form must be renamed too, or the build breaks there, so I'll search for both spellings. Some callers are outside the files I've listed, so a project-wide search is needed before I consider this done.

Nothing about the value itself should change. The same string must reach each service call and the `UNICID` comparison in the SQL update. Otherwise, read flags, ownership checks that show the delete button, and praise toggling would quietly go wrong. The main check is that the project compiles with no reference to the old name left. If there is a test around `App`, it should confirm that the renamed getter returns the same string the old one did for a logged-in user.